CartonLiveData and the related live-data classes still use unclear `m1` Room types, reach into the database through a `db` field and `mInvalidationTracker`, and build weak observers by hand. They should go through the standard `androidx.room` API so they compile against the DAO as it now stands.

Right now CartonLiveData imports InvalidationTracker and RoomSQLiteQuery from the unclearly named `m1` package. When compute() first runs it reads `database.db.mInvalidationTracker` directly, wraps its observer in `new InvalidationTracker.WeakObserver(tracker, observer)`, and runs the query through `database.db.query`. The sibling live-data classes and the load tasks are moving to `androidx.room` types and to the DAO's `__db` field, so this class has to follow or it stops lining up with the DAO.

I'll switch the imports to `androidx.room`, get the tracker through `__db.getInvalidationTracker()`, and register with `addWeakObserver(observer)` rather than building the wrapper myself. That keeps weak registration without touching an internal field. The `observer` field still holds the strong reference, so the registration lives as long as this object does. Cursor handling and the `getColumnIndexOrThrow("toto")` lookups don't change. A test should check that a write to the Carton table triggers a recompute, and that no rows still gives null.